The data-store reads, such as the player recommendation lookup in `PlayerRecommendStore`, return untyped `Observable<Any>`. Every caller has to cast the emitted value and can fail at runtime. These streams should declare the real value they emit, so the compiler checks how callers consume them.

Right now `getPlayerRecommend` builds its stream with `create<Any>` and returns `Observable<Any>`. It always emits exactly one `LoadAppsRankingResponseValue`, wrapping a `PlayerData` decoded from the key-value store under "PlayerRecommendApps2". That payload may be null when nothing is stored, and the stream still emits and completes. The `Any` type throws away information the code already has. I want the function's return type and the `create` type argument to be `LoadAppsRankingResponseValue`. I'll do the same for the other stores in this migration (services, notify, lines) so it is one consistent pass.

The emit-and-complete behaviour and the null handling don't change. Only the declared type does. Callers probably cast or `as?` the value today. Those casts need to come out, and any `flatMap` or `map` chains that relied on `Any` need their types checked. A test should confirm the stream emits a single `LoadAppsRankingResponseValue` and then completes, both with stored data and with an empty store.